The Compose UI code types its modifiers with the terse names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Modifier-heavy code like the network filter buttons row is hard to read and review this way, because you can't tell at a glance that a value is a Modifier or that a chain starts from the empty Modifier companion. I want these declarations to use the real Compose names, `Modifier` and `Modifier.Companion`, across all affected screens. Layout, spacing, enablement and button behaviour must not change at all. This is purely about readability.

In the network filter buttons lambda, the row's width modifier is typed as `androidx.compose.ui.h`, and so are the materialized modifier and the two per-button modifiers. The base they are built from is held in a local named `rowAlignment`, typed `androidx.compose.ui.h.a`, and set to `androidx.compose.ui.h.a.a`. Each modifier other than the materialized one is built with `k3.d(rowAlignment, 1.0f)`, which is probably fillMaxWidth with fraction 1.0. The row modifier then goes through `androidx.compose.ui.g.c(composer, ...)`. Nothing is wrong at runtime. The cost is that a reader has to work out what `h` and `h.a.a` mean before the row makes sense.

Renaming the types in place is the smallest fix. The modifier locals become `androidx.compose.ui.Modifier`, and the base local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`. I could also inline the companion at each call, but I'll keep the local and its existing name `rowAlignment` so the edit stays a type-level rename. The name is misleading, since the value is the empty Modifier and not an alignment, but renaming it is out of scope. I'm leaving the other unclear helpers alone: `k3.d`, `z.a`, `androidx.compose.ui.g.c` and `androidx.compose.ui.b.a.m`. Renaming those would touch far more call sites and adds risk without helping the point of this change.

The same rename has to reach every lambda that uses the old names, or the code will be left half-converted. That includes the unstake confirm, auto-invest, earn title, caption, crypto banner, onboarding confirm, add-card and market list lambdas, and probably others. After editing, I'll search the project for any remaining `androidx.compose.ui.h` references so the convention is consistent everywhere.

Behaviour must stay identical. The same arguments go to `ButtonWithText`, including the 3072/96 and 3072/64 masks. The clear button is still disabled while `selectedNetworkIds` is empty, and the spacing stays at 8. A compile check plus the existing UI tests should be enough. If I add anything, it should be a test confirming that the clear button is disabled with an empty selection and enabled with a non-empty one, and that both buttons fill the width.